The binding classes for list rows and screens each pull a `TextBindingAdapter` from a different package: `textbinding`, `textadapter`, `adapters`, `text`, `ui.binding` and `app.binding`. This inconsistency is confusing and fragile. Text binding should go through the standard AndroidX data binding text adapter everywhere, so that text views are set the same way across the app. That includes the course grade row.

In the course grade row binding, the update block runs when `dirtyFlags & 0x3L` is set. It calls `TextBindingAdapter.setText` from `textbinding` for six views: the final name, n1 to n4, and nf. Other bindings import a class of the same name from five other packages, so nothing guarantees they share one behaviour. I'm switching this file, and the sibling bindings, to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText(TextView, CharSequence)` is the library's own adapter. That beats choosing one of the local copies as canonical, because no project package has to be kept in sync. The call sites keep the same arguments and order, and the dirty-flag check stays as it is.

Several sibling bindings also rename their `l(int, int, Object)` override to `onFieldChange(int, Object, int)`, which matches the `ViewDataBinding` signature. This file's field-change method still needs a look to see whether it has the same issue. I also need to check whether the old adapter packages are still referenced anywhere before dropping them. A test should bind a `CategoryCourseView` with null, empty and normal strings and assert the six texts. The AndroidX adapter skips redundant updates, so repeated identical values should leave the views unchanged.